The code that lets a call screen appear over the lock screen and wake the display is copied into VoiceAnswerActivity, PhoneCallActivity and ParentCallAcitvity. Every call screen should show over the lock screen the same way, and one fix should reach all of them.

In VoiceAnswerActivity.onCreate I check Build.VERSION.SDK_INT against O_MR1. On O_MR1 and later I call setShowWhenLocked(true) and setTurnScreenOn(true). Below that I add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. PhoneCallActivity and ParentCallAcitvity repeat the same block word for word, so the three copies can drift apart. I will move the block into one public static method that takes an Activity and put it on PhoneCallActivity. That class already has the imports, and both other callers can reach it. Each onCreate then calls it right after super.onCreate, as before.

In this file, Build and WindowManager become unused, so their imports go. ParentCallAcitvity keeps WindowManager because it still adds FLAG_KEEP_SCREEN_ON, and PhoneCallActivity needs to import Activity. A test should start each call screen on an API level below O_MR1 and on one at O_MR1 or above, and check that it shows over the lock screen and turns the display on.